The activity for adding an item with photos has small readability problems. The camera result check compares against a bare 0, there is a redundant cast on a view taken from a view holder, and a throwaway local sits in the loop that builds the file list for compression. Clean these up without changing behaviour, so the code is easier to read and maintain.

In onActivityResult, the requestCode 111 branch treats any resultCode other than 0 as a taken photo. It then builds an ImageItem from the file field and puts it at the front of picList. The literal 0 is RESULT_CANCELED, and only the existing comment says so. I'll compare against Activity.RESULT_CANCELED instead so the intent is in the code itself. The value is the same, so any non-cancel result, including custom codes, still counts as a photo. I need to check that Activity is imported; it probably is, given the base class.

In ItemViewHasChild, holder.views[0] is cast to View. That cast is redundant only if views is declared as View[], which the other elements being cast to ImageView and TextView suggests. I'll confirm the declaration before dropping it. In the compression setup, the local File is used once, so I'll construct it inline in lists.add. No test should see a difference. A manual check that a taken photo still shows first and a cancelled camera adds nothing is enough.